Analytics calls across the app go through an opaque helper, `com.tormerio.app.a.b.a(...)`, whose name says nothing about what it does. Call sites like the add-photo dialog are hard to read and grep. Event logging should go through a clearly named analytics entry point, with the same event names reported as today.

Today the add-photo dialog listener calls `b.a` with an event name before opening the library or the camera. It does this for index 0 and index 1; any other index does nothing. The single-letter package and method names hide the fact that this is event logging. Other files also depend on opaque helpers, for example the preference accessors `a` and `b` that read and write booleans. So I want readable names: `Analytics.logEvent` in `com.tormerio.app.analytics`. I'll swap the import and the two calls here and keep the event strings and call order exactly as they are.

The same switch has to happen at every other call site. That includes the fully-qualified uses in the runnables and click listeners, and the video-choice listener. Otherwise the old class stays referenced. Nothing else in this file changes. A test should check that choosing index 0 logs "Btn_FromPhotoGallery_Clicked" and then calls `openLibrary`. It should check that index 1 logs "Btn_TakePhoto_Clicked" and then calls `takePhoto`. It should also check that any other index logs nothing.